On the album timeline, some header cards do not refresh when their state changes. One example is the AI card, which should close after the user starts an upload from it. Instead, the card stays visible, or a duplicate ad row appears, or the wrong row redraws. Existing header rows (ad, type 6, type 8) should update in place and reliably.

The adapter keeps the non-timeline header rows in `noTimelineDataType` and looks up existing entries by scanning it backwards. The ad and type-6 scans stop before reaching index 0. The ad check stops at `i>0` and never looks at index 0, so an ad in the first slot goes unnoticed and a second one may be added. The type-6 scan stops at `i>1`, skipping indices 0 and 1, so both `hasAd` and the type-6 match can be missed. Also, `notifyItemChanged(i)` passes the list index directly. The adapter position is probably one higher, since one row seems to sit before these headers, so the wrong row redraws and the intended card keeps its old state. I'll check `getItemViewType` to confirm that offset.

The fix is to scan down to `i>=0` in every loop and to notify `i + 1`. The type-8 loop gets the same position correction. I'm changing only the bounds and offsets rather than restructuring the lookups. The test should open the gallery from the AI card and then wait until `pig_tab1_ai_root` becomes GONE, which proves the correct position is refreshed.